Three shared utility objects have names that say nothing about what they do. The status-bar helper is called SharedHolder. The device-id provider is called NativeAd, which suggests advertising. The empty-string check sits on ClassRefs. Callers such as the feedback screen, the deep-clean screen and the login view model are hard to read and easy to misuse as a result. Please give these objects descriptive names that match what they actually do, and update every caller to use them. Behaviour must not change: the same status-bar setup, the same device id sent with requests, and the same empty checks.

Right now FeedbackEQLActivity calls SharedHolder.bind and SharedHolder.setup on its top RelativeLayout to pad it under a transparent status bar. It also uses ClassRefs.isEmpty to guard the feedback content and trimmed phone, and fills FeedEQLbackBean.deviceId from NativeAd.deviceId. The objects behind those names already have comments describing their real jobs. SharedHolder is "Status-bar helpers". NativeAd is "the Android ID, or else a UUID made once and kept". ClassRefs.isEmpty is "True for null or ''". The problem is purely naming: the identifiers mislead anyone reading the call sites.

I'll rename the objects to StatusBarUtils, DeviceUtils and StringUtils. Each stays in its existing package, so only the simple name in each import changes. I considered leaving the old objects as deprecated aliases that forward to the new ones. That would keep two names for one thing alive, and these are internal helpers, so a clean rename is better. The members keep their names and @JvmStatic annotations: bind, setup, deviceId, isEmpty. Every call site therefore changes only in its receiver. This activity is one such site, and DeepEQLClearActivity and LoginViewModel's headers() are others. Further callers probably exist, so I still need to search the project for any remaining references to the old names, including Java callers and reflection-style string references, before calling it done.

There are no behavioural edge cases to handle. The feedback validation, the untrimmed length recheck and the "cannot be empty" fallthrough are untouched. The main risk is a missed reference, and the compiler will catch that for Kotlin and Java. Existing tests for the empty check and the device id should just be repointed at the new names. They should still show that isEmpty returns true for null and "", and that deviceId stays stable across calls, so the header and the feedback bean carry the same value as before.